There is no test today showing how the jumps list looks for a trick session that was later combined with another session. When a rider opens such a session and taps its header to see the jumps, the list should be grouped by run. Each run gets a "Run N" section header, and jump numbering starts again at 1 inside each run. The list should read "Run 1", "1.", "2.", "Run 2", "1." for a session of two jumps combined with a later one of one jump. A regression test should lock this behaviour in so grouping or numbering doesn't silently break.

The session test helper builds a POST /session body and hands it straight to store.addSession. It always sets "game_type" to "big_air" and takes one air per height in metres. That is enough for the existing big air scenarios. To cover combined trick sessions, though, I need the raw JsonObject itself. I want to pass it to store.combine as the later half, and I want to pick the game type. The helper as written gives me neither.

Rather than copy the body-building code, I'll split it. A static body(gameType, name, heights) builds and returns the JsonObject, using the given game type. The existing session(user, name, heights) then becomes a thin wrapper that calls store.addSession(user.id, null, body("big_air", name, heights)). The current tests keep exactly the same inputs, and the new test can build "tricks" bodies freely. I considered adding a game type parameter to session() itself. That would still not hand back the unsaved body that store.combine needs, so splitting the helper is cleaner.

The test creates a rider and adds a tricks session with heights 2 and 3. It then builds a second tricks body with one height, 4, and sets its "time" to session.time + 1800 so it clearly comes after the first, as a later run would. It merges the two with store.combine(session, later). I should probably check that combine accepts a body in this shape and that a 1800-second gap actually counts as a separate run. Next, the test opens the session the way a feed card does via openSession, clicks R.id.layout_header, and waits up to 5000 ms for JumpsActivity to be current.

For the assertion, I read the adapter of R.id.list_jumps instead of visible texts. A ListView in the test host may not lay out every row, and reading the adapter avoids depending on text formatting. Each item is a SectionListItem. If isSection() is true I record getTitle(). Otherwise I cast to JumpSectionListItem and record getIndex() followed by a dot. This pins down the three properties I care about together: order, the section titles, and numbering that restarts per run. If numbering were global, the last entry would read "3.", and if runs weren't split, there would be no "Run 2" header.

The edge cases are the second run holding a single jump and the per-run restart at 1, and both are encoded in the expected list. The test needs imports for ListAdapter, ArrayList, SectionListItem and JumpSectionListItem. No production code should need to change for this unless the assertion exposes a real bug. If it does, the fix belongs in how the jumps adapter builds its sections for combined sessions.